Several classes this diagram model depends on have had members renamed, and some return types changed. The model still uses the old names, so the project no longer builds. It should be brought in line with the current names so that it compiles and behaves exactly as before. That means the same file-write restriction, the same wrapped members, the same autodependency links and the same cache clearing.

Today the constructor installs the file-write restriction by its old class name, and `clearCaches` re-registers `ProviderRegistry` next to `PluginRegistry`. The autodependency factory gets the class from `ClassWrapper.getWrappedClass()`, but the wrapper now exposes it as `getSciClass()`, which it already uses itself. Two methods return `wrapMember(...)` directly: the one typed `ElementWrapper` and `findMember`, typed `RwiMember`. `wrapMember` probably returns a broader type now, so neither still compiles. I'll point each reference at its current name. The registry used by `clearCaches` becomes `PropertyRegistry`, and I'll assume it is the same registry under its new name; I still need to confirm that. The restriction object is only renamed, and the constructor should install it exactly as before.

For `wrapMember`, I could narrow its return type again or add two typed helpers. But its two callers want different types, so a cast at each call site is the smallest change. The risk is a `ClassCastException` if a wrapped member ever fails to implement both `ElementWrapper` and `RwiMember`. That needs a look at what `wrapMember` builds. Other callers such as `ClassWrapper` are moving to renamed model methods in step. A test should check three things: `findMember` on a `SciMember` returns an `RwiMember`, the element lookup still wraps members, and `clearCaches` runs without error.